The biometric authentication error handler in the login request push notification screen compares error codes against bare numbers (7 for lockout, 13 for the negative button), with comments explaining their meaning. This is hard to read and fragile. The checks should use the named biometric error codes so the intent is clear and behaviour stays the same.

Right now onAuthenticationError checks errorCode == 7 to call processForCorrectFingerPrint("") for local notifications. It checks errorCode == 13 to handle the cancel button when unlocking without a PIN fallback, which either exits the app or finishes the activity. Comments next to each check say what the numbers mean. Magic numbers depend on the reader trusting those comments. They also hide the link to BiometricPrompt's documented constants. I'll switch to BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_NEGATIVE_BUTTON and drop the comments, since the names say the same thing.

This only works if those constants match 7 and 13. I should confirm that against whichever BiometricPrompt class this file imports, the androidx or the platform one. Nothing else in the handler changes: super.onAuthenticationError still runs between the two checks, and the branch conditions stay as they are. A test should pin that a lockout error on a local notification still calls processForCorrectFingerPrint. It should also pin that a negative-button error with unlock set and usePinOnCancel false still exits or finishes according to the autofill and credential flags.